Slot's parceling code is becoming generated rather than hand-written, so hand-written Parcelable models that embed a Slot, such as Participants, can no longer reach its creator the old way and will not compile. Participants must still write and read an optional Slot correctly.

Participants rebuilds itself from a Parcel by reading fields in order. For the slot it reads a presence int, where 0 means null, and otherwise calls Slot.CREATOR.createFromParcel. Once Slot is probably annotated with @Parcelize, its CREATOR is generated and cannot be referenced from Kotlin source, so that call stops compiling. The same thing is happening to Treatment, SlotDuration and VaccineReservationOpen in other models. kotlinx.parcelize's parcelableCreator<Slot>() returns the generated creator, so I can switch to it and keep the presence-int framing as it is. SelectedSlotBatch still has its own hand-written CREATOR, so I leave it alone.

The byte layout has to stay in step. Participants' writeToParcel still needs a look, to confirm it writes 1 and then lets Slot write itself, because the generated writer and reader must pair up. A test should round-trip Participants with a null slot and with a populated one. It should also check that the fields after the slot, including the SelectedSlotBatch, still come back intact.